The WeChat pay result handler in WebViewActivity parses the URL query with loop variables named `split`, `s` and `split1`, which makes the key/value handling hard to follow. The names should say what each holds so the parsing is easier to read and maintain, with no change in behaviour.

In handleWxPayResult I take everything from the "?" onward and split it on "&". Each piece is split on "=". If there are at least two parts and the value is non-empty, the key and value go into payResultMap. Otherwise I log the key as invalid and store it with an empty string. The logic is fine, but the names `split`, `s` and `split1` describe how each value was produced rather than what it holds. A reader has to trace the calls to see that `split1[0]` is a key and `split1[1]` is a value.

I am renaming them to `pairs`, `pair` and `keyValue`. I am not extracting a helper or switching to a URI parser, because that could change edge cases such as the leading "?" on the first key or values containing "=". This is meant to be a pure readability change. Nothing outside the method references these locals. A test should check that payResultMap has the same entries as before for sample callback URLs, including one with an empty value and one with a missing "=".